The WhatsApp join reward action's failure counter calls preference helpers that the utility library probably no longer offers, so the class likely fails to build. It should read and store the per-user daily group-add failure count through the library's current preference API, keeping the same stored values.

Right now `recordFailure` reads the count with `PrefsUtils.getInt`, increments it and writes it back with `PrefsUtils.putInt`. `getFailCount` reads it the same way. The key is "daily_group_add_fail_" plus `UserIdUtils.getUserId()`, so each account has its own counter. The same sweep in sibling classes moves calls onto the library's current names, such as `PackageUtils.isAppInstalled`, `ThreadManager.postDelayed` and `LocalBroadcastManager`. That suggests `PrefsUtils` now exposes typed `get` and `put` overloads that take the default or value directly. I'll check its signatures to confirm the int default resolves to an int return.

I'm keeping the key string, the default of 0 and the read-increment-write order unchanged. That way counts already stored under the old calls are still read back, and this becomes a pure API rename rather than a behavioural change. It's also worth searching for other `getInt` and `putInt` callers across the project. A test should record two failures and expect `getFailCount` to return 2. It should also check that the count starts at 0 for a fresh user id, and that switching user ids keeps the counts apart.